When a person scans a living point's code and has many bookings at that place, the booking picker dialog can grow taller than a phone screen. Its confirm and cancel buttons may then be pushed off screen, so the person cannot finish choosing a booking and signing out. The picker should stay usable however many bookings are listed: the buttons must stay visible, and choosing a booking and confirming must sign out against exactly that booking. This matters on short phones and for people with many bookings.

Today the home scan test for a living point code only returns two bookings from qryLivingPointPlaceOrderRecord. It checks that the dialog text mentions the room and both times, and nothing more. It never picks a row, never confirms, and never checks what the sign-out request carries. So a dialog whose list pushes btn_ok and btn_cancel off a short screen would still pass. The likely cause is that the dialog layout lets recycle_action_time_list take its full content height rather than being capped or weighted so the buttons keep their space. That layout fix probably sits in the dialog's XML or the code that sizes the dialog, and it still needs a look.

I want the test to reproduce the bad case before I trust any layout change. So I use a short screen through a Robolectric qualifier, h640dp, and feed fourteen bookings: o1, o2, then twelve copies of o3. Enough rows overflow any sensible dialog height. I rename the test to say "many bookings". I would rather check real visibility with getGlobalVisibleRect on both buttons than inspect layout params. That way the test pins the outcome the user sees and does not depend on how the fix is built.

The test should then drive the full flow. Click the second child of the RecyclerView, which is the o2 row at 14:00. Assert both buttons are visible, press btn_ok, and wait through TestBackend.await until signOut is sent. Last, assert the body carries pointPlaceOrderId "o2". That shows the selection maps to the right booking even with a long, recycled list. Using index 1 relies on the first rows being laid out at the top, which holds with no scrolling.